The shared photo state uses generic names that hide what each member does. There is a `text` that actually holds the saved file path, `isVisible` and `isEnabled` flags that mean "share pending" and "save in progress", and `notifyReset`/`notifyClear` events that actually request a save and a share. Reading the save/share flow means decoding these names every time. Rename them so the names say what each one does, with behaviour left as it is.

Today `PhotoMenuPresenter` treats a non-empty `photoFunction.text` as the sign that a save has happened. With that set, `onParamsChanged` and `onIntensityChanged` mark save ready. `shareImage` fires `notifyClear` and `saveImage` fires `notifyReset`. When closing without a pending save, the presenter blanks `text` so that later changes don't flip save ready. The page presenter's `onReset` performs the save and `onClear` performs the share. `isEnabled` blocks back presses and gestures while a save runs. `isVisible` records a share that was requested before the save finished. None of those names match their roles, so I'm renaming them throughout. `text` becomes `savedPath`, `isVisible` becomes `isSharePending` and `isEnabled` becomes `isSaving`. Reset/clear becomes `notifySaveRequested`/`notifyShareRequested`, with matching listener interfaces and lists.

This is a pure rename, so I'm not restructuring anything. For example, I'm not turning these into broadcasting properties, even though the model already has listener-backed fields. The fields stay plain, with no listeners. Every reader and writer must move together: the model, both `CenterMenuPresenter` variants, `ShareConfirmListener`, `PhotoPagePresenter` (implements, attach/detach, the overrides), and `BasePhotoActivity`. Other callers probably exist and still need a search. Comments in this presenter should follow the new names. Tests should pin down the existing behaviour. Save ready is set only when `savedPath` is non-empty. Closing clears `savedPath`. Share-after-save still fires once and then resets the pending flag.